ExtensionField writes through an output class named zzsn, with unclear methods such as c(...) and a(...), and takes messages of the project's own Message2 type. Callers who use the standard protobuf nano library cannot pass an ordinary CodedOutputByteBufferNano or MessageNano. They would need an adapter. The wire types are also bare numbers (10, 11), which are hard to read. ExtensionField and its tests should work directly with the nano library's output buffer and message type, and the bytes they write should not change. This keeps the code readable and matches the rest of the protobuf tooling.

Right now writeSingle first writes this.fieldNumber as a raw varint through output.c(int). It then switches on this.type. Case 10 writes the message body and closes with output.c(number, 4), where number comes from WireFormat.getTagFieldNumber. Case 11 calls output.a(message). Anything else throws IllegalArgumentException after the varint is already out. writeRepeated skips null elements so that it walks the same elements as computeRepeatedSize. The tests build their message as an anonymous Message2 and their buffers with new zzsn(...), so both the code and its tests depend on these unclear types.

I will move the signatures of writeTo, writeRepeated and writeSingle to CodedOutputByteBufferNano and MessageNano. Each old call has a clear counterpart: c(int) becomes writeRawVarint32, c(int, int) becomes writeTag, a(message) becomes writeMessageNoTag, and the tag helper moves to WireFormatNano. The case labels become Extension.TYPE_GROUP and Extension.TYPE_MESSAGE. I should confirm that these equal the old 10 and 11 so that dispatch does not shift. I could wrap zzsn behind an adapter instead, but that keeps the unclear type and keeps callers from passing standard nano objects. Replacing the calls directly is simpler. The write order stays the same: field-number varint, then body, then end-group tag for groups. The existing comments about that order need rewording to drop the old method names. computeSingleSize and the rest of the size path should be checked, because it probably also uses WireFormat.

The test message has to change shape. MessageNano requires mergeFrom and a protected computeSerializedSize in place of getSerializedSize. Its body stays two raw varints, 8 and 150, with a declared size of 3. writeMessageNoTag probably gets its length prefix from getSerializedSize, which probably calls computeSerializedSize. If so, that declared 3 becomes the prefix the message test checks, so it has to stay accurate. The written(...) helper sizes its buffer exactly from computeSize and now uses CodedOutputByteBufferNano.newInstance. Any mismatch between size and write should then surface as an overflow or as wrong bytes read back.

The tests should pin down four things. A message field writes its tag, a length equal to the serialized size, and a body that reads back. Repeated groups given {MESSAGE, null, MESSAGE} produce exactly two group encodings and skip the null. An unsupported type such as 9 still throws IllegalArgumentException on both the size path and the write path, even with a small 8-byte buffer.